The phone keyboard feature has no screen tests yet. The flow to cover is a phone joining, being allowed, and typing into the open app, plus a join sealed with the wrong key closing the board. These tests need helpers that every screen test can use.

They also need a way to wait for a condition without advancing the screen's clock, because the session must not go idle while the phone pairs and types.

Right now `until` in the `Screens` base class spins the main looper by a fixed second per turn via `idleFor(Duration.ofSeconds(1))`. It gives up after twenty seconds of wall time. That works for enrolment, but the keyboard tests must not let screen time pass, or the session times out and the board closes before the phone can join. The simplest fix is to give `until` a `tick` parameter that defaults to one second, so existing callers behave the same. Keyboard tests can then pass `Duration.ZERO` and still drain pending looper work.

The keyboard tests also need to check whether some text is on screen, such as the phone's number or "Type on your phone". `SearchTest` already has a private `shows` helper built on `onAllNodesWithText` with the unmerged tree. I'll move it up into `Screens`, delete the private copy, and take its import along. Tests should pin down two things. Keys typed on the phone arrive as key-down events in the page. A mis-sealed join closes the board and further sends return 409.